The field-reading service has method names that don't say what they do. "create" and "createList" read field values, "wrap" and "wrapAll" search an object graph for fields, "describeArray" and "describeValue" read a value along a path or by name as text, and "dispatch" reads the items at the end of a path. Callers such as the query functions also hold the fallback value in a variable called "filter". This makes the call sites misleading to read and maintain. The names should describe the behaviour, and nothing about the behaviour should change.

At present ResultQuery sends every field lookup through the object returned by ServiceHub's getFieldValueReader. Its single-value helper collects a class, an optional instance, a FieldFilterConfig and a trailing object, then calls create. That trailing object is stored in a local named filter. From the reader's own documentation it is actually the fallback: readField-to-be returns the read value if it is non-null and otherwise returns that argument. The list helper calls createList. The first-match and all-match helpers build a RequestConfig and call wrap and wrapAll. The describe helper picks describeArray or describeValue depending on whether the second argument is a List, a JSONArray or a String.

The problem is only naming. None of those verbs match what the methods do. create builds nothing; it reads a field. wrap does not wrap; it walks the object and returns the first FieldGetter it finds. dispatch in StringFunctions reads path items as texts. Calling the fallback "filter" is worse, because the same call already takes a FieldFilterConfig, and a reader could think the fourth argument narrows the search. I'll rename the reader's methods to readField, readFields, findFirst, findAll, readPath, readValue and readPathItems. In ResultQuery I'll rename the local to fallback in all three places that assign it (both branches of the three-argument case and the four-argument case) and at the final call.

I could leave the old names as deprecated delegates, or only add comments. But the reader's methods are final and the calls I know of are in ResultQuery and StringFunctions. A straight rename keeps one name per operation and avoids keeping parallel APIs around. Before committing to that I still need to search the project for any other caller of the old names, including reflective or scripted ones that resolve methods by string. A missed one of those would fail only at runtime.

There are no behavioural edge cases if I keep argument order and types the same. The JSONArray wrapping of a List argument in the describe path stays as it is. So does the ResultFilterFirst/ResultFilterAll construction. Parameter lists are unchanged, so overload resolution can't shift. The one thing to double-check is that renaming the local in the three-argument branch where args.get(1) is a FieldFilterConfig covers the same index as before, index 2.

A test should pin down that the four-argument form returns the fallback when no field matches or the matched value is null, and returns the field's value otherwise. It should also check that the three-argument form with a config at index 1 treats index 2 as the fallback. The list, first and all helpers and the List/JSONArray/String dispatch in the describe helper should give the same results as before.